Creating a playlist from a search result uses a list id that depends on which result was clicked. Clicking the second or third result, for example, lands on ids 16 or 17, which belong to the artist and album lists, so those lists get overwritten. The single chosen track should always go into the player's dedicated one-track list, whichever result was picked. The result handed back should name that list.

Right now the click listener builds the custom playlist with id `searchMusic.pendingCount + 15`. It passes the one track in `pTrackList` with count 1. It then reuses the same sum as `listId` in the result string. `pendingCount` is the clicked position, since it also indexes `recordIds` for `Pellatia_Command_GetTrackInfo`. So the id moves with the click. Offsets 1, 2, 4 and 6 produce 16, 17, 19 and 21, which are the artist, album, genre and folder lists. Positions further down produce ids whose meaning is unclear. The comment above the call even gives the example of pendingCount 2 producing 17, so nothing keeps the id away from those reserved ids.

I could search for a free id or keep the offset and skip the reserved values. But the list always holds exactly one track, and the player already keeps its own one-track list under 15. So I'll use the fixed id 15 for both the create call and `listId`. Each click replaces the previous one-track list, which is the behaviour I want. The example in the result-string comment needs to change from "17" to "15". Whatever parses this string probably reads the id from the string rather than assuming a value, but that still needs a look. A test should click results at several positions, including ones that used to map to 16 and 17. It should assert that list 15 holds the chosen track, that the artist and album lists are unchanged, and that the result string carries "15".